The task tab tests are flaky when they run after other tests in the same suite. The tab can still show the list that an earlier test's user left in the shared presenter, so the progress, reward and button checks sometimes read stale rows. This happens before the current user's refresh arrives. Each test should check the tab only once it shows its own freshly signed-in user's tasks, with the progress that user's answers earned. The results should then not depend on test order or timing.

Today each test in TaskTabTest asks AppLauncher.tab for the TaskContainerFragment and reads rows from its recycler view right away. The presenters behind the tabs are shared across tests. When the tab opens, the adapter can already hold the rows an earlier test's user produced, and the new user's reply lands only later. So a check like the first row's progress, or the start button reading task_get after five answers, can pass or fail depending on which test ran first. The same race is being closed for the cash tab and in the shared environment. That includes startMain waiting for the server to know the new device id, answerRight waiting for the server's correct count, and an @After that closes the main screen and resets MMKV's static stores.

I want a small private helper in this test that opens the task tab and then waits with waitFor until two things hold. The adapter must have at least one item, and the first row's tv_progress must read the expected answer count out of 5. Waiting on the progress text is better than a fixed number of idle loops. That text is the one value that tells this user's list apart from a leftover one: a new user starts at 0 and the test knows how many answers it gave. Each call site then passes its own count: 2 in the list test, 0 and then 5 in the unfinished-task test, and 5 in the reward test. The second lookup in the unfinished-task test matters too, since the tab must show the refreshed progress after the answers.

There is an edge case: a leftover list with the same progress would still pass the wait. Since every test now starts as a new install with a new user, that is probably harmless, but the helper only proves the progress matches. The tests should still pin down the item count of 3, the titles, the button text and the tab tip visibility once the list is this user's.